The test helper that posts to the replacement server quietly turns a user id into the access token "token-<id>". Tests can't send an exact token, and the helper sits inside one screen's test file. I want server calls in tests to take the access token exactly as the app would send it. The rank/market tests should keep working against that, reading back coins and the worn frame as before.

Today `api(path, user, form…)` lives next to `MainScreenTest`. It opens a POST to `AppHost.server.address() + path`, sets the `accessToken` header to "token-$user", form-encodes the pairs and returns the body as a String. `RankMarketTest` relies on it in four places. `coins` pulls the `"diamond"` value out with a regex, `aFrameFromTheBackpackIsWorn` redeems card p3 for 1002, and it then polls and asserts `userInfo` for "frame_dragon". The helper is going away in favour of a shared one that takes the token itself. That one probably does not hand back a plain String, so each call site has to pass "token-$user" or "token-1002" explicitly. Each also has to call `toString()` before any regex or `in` check. I'm keeping the explicit token rather than adding a user-id wrapper, so it is obvious what the server sees.

The main risk is whether `toString()` on the new result yields the raw body text. If it reformats the JSON, for example by dropping quotes around numbers, the `"diamond":"(\d+)"` regex or the `"inRoom":"1"` checks in `MainScreenTest` would stop matching. That needs a look. The `MainScreenTest` call sites change the same way. The tests should still pin down that redeeming a prop charges its price, that the worn frame shows up in `userInfo`, and that room status flips as before.